The Observer wrapper around a Kotlin lambda no longer matches the FunctionAdapter contract, which exposes the wrapped function through a getter method rather than a property. The code does not build against that contract. The wrapper should build again and keep its behaviour: two Observers wrapping the same lambda must still compare equal and hash the same.

ObserverFunctionAdapter wraps a `(T) -> Unit` and overrides `functionDelegate` as a Kotlin property. It uses that property in `equals`, which accepts any `other` that is both an `Observer<*>` and a `FunctionAdapter` with an equal delegate, and in `hashCode`. The FunctionAdapter it implements now declares the delegate as a method, `getFunctionDelegate()`. A property override no longer lines up with it, so I switch to overriding that method directly. Adding a property alongside the method would only leave two names for the same thing, and it would still fail to satisfy the interface.

The logic stays the same. `equals` calls `getFunctionDelegate()` on this and on `other`, and `hashCode` calls it on this, so comparison still goes through the wrapped function. Because `equals` works through the interface, it can also match other Observer implementations that implement FunctionAdapter, such as SAM-converted lambdas. I still need to check whether other implementers or callers in the project use the old property name. A test should check that two adapters built from the same lambda instance are equal and have equal hash codes, and that adapters built from different lambdas are not equal.